Starting a first 1:1 chat with a friend does not work well. The new room has no channel on the server yet, so its channel id is empty. A blank id cannot be told apart from a real room in a clear way, so the first message may not make the channel. Opening a fresh room from the friends list and sending a first message should make the channel on the server with that message and then carry on as a normal room.

Today `newInstance` passes `channelDetail.channelid` through unchanged. For a room not yet on the server, that value is "". Later, `onCreateView` calls `initChannel()` only when `channelid.isNotEmpty()`; otherwise it just sets the title from `channelName` and `userList.size`. The field's comment says the id is "" or a temporary id until MessageSender makes the channel, so two markers stand for the same state. MessageSender needs a single clear signal that it has to create the channel along with the first message. An empty string is a poor key. It is easy to confuse with "no channel at all", and probably anything keyed by the id would collide for every new room.

I will give a new room a temporary id at creation: `Define.TMP_PREFIX` plus `System.currentTimeMillis()`, set only when the incoming id is empty. The fragment then tests `startsWith(Define.TMP_PREFIX)` to skip `initChannel()`. I also update both KDoc comments so they name the prefix. I still need to check that MessageSender, and whatever swaps in the real id afterwards, tests the prefix and not emptiness. A test should open a friend from the friends tab, send the first text, and check that the server now has the channel and the message. It should also check that a room opened from the chats list with a real id still goes through `initChannel()`.